The mic-operation coroutines (video enable, owner permission, seat lock) still pass the old `mMyself` session value to the request. They also compare the reply's result code with the permission-denied code in a form that no longer lines up with the current types. These calls should send the session id and should reliably show the permission-denied tip.

`enableVideoCoroutine` builds its request from the room id, the mic seat, the mute type and `roomSession.mMyself`. When the reply comes back it checks `result.resCode` against `EMicLinkResCode.MicLinkPermissionDeniedc.resCode` and picks a fixed tip for each type. The request probably now expects the session identifier, so I'll pass `roomSession.sessionId`. The result code on the reply is probably an Int, while the enum's `resCode` is a narrower numeric type. Comparing the two with `==` either fails to compile or never matches, so the permission-denied branch could be skipped.

I'll convert the enum side with `.toInt()` rather than narrowing `result.resCode`. Narrowing the reply would wrap large codes, and then an unrelated code could falsely match permission denied. Other codes should still go through the formatted error path. `enableOwnerPermissionCoroutine` and `lockMicCoroutine` have the same pattern, so they get the same fix, and any other callers of `mMyself` need a look. A test should feed a permission-denied code and check that the type-specific tip appears. It should also feed some other nonzero code and check that the generic formatted message appears.